The tape screens no longer agree on one base contract. Each one uses its own names for the same hooks: how the presenter is created, where row types are registered, and whether pull-to-refresh is on. The adapter helpers also now live in a different package. The league tape still follows the old shape: presenter-first generic order, the old hook names, and imports from the old list package. It needs to match the shared tape base again, with no change in behaviour. The header, the contestant zone headers and the contestant rows should look and act exactly as they do now, and refresh should stay enabled.

Today `LeagueTape` extends `TapeView<LeaguePresenter, LeagueView>`. It overrides `newPresenter()`, registers its three row types inside `registerItemTypes()`, and turns on swipe via `isSwipeable()` returning true. `LayoutItem` and `TapeEntry` are imported from `ui.list`. The three registrations go through `adapter.getDelegates()`, and each creates its `LayoutTapeItem` or `LayoutItem` with the diamond operator. The binding type is left to inference from the lambda.

The base tape class has been consolidated. Its type parameters are now ordered view first, then presenter. The presenter factory is `createPresenter()`, row setup happens in `setupDelegates()`, and the refresh toggle is `isRefreshEnabled()`. The other tapes show the same move. Achievements, credits store, tournaments and main each had a different name for these hooks (`isSwipeable`, `hasTitle`, `isCloseable`, `isSelectable`, `registerItems`, `bindAdapters`, `setupAdapter`), and all now converge on these names. The adapter classes have also moved from `ui.list` to `ui.adapter`. Until this class follows, it won't compile against the new base, and its overrides would no longer override anything.

I'm doing a mechanical rename and leaving the bodies alone, because the rendering logic is fine. I swap the generic order to `TapeView<LeagueView, LeaguePresenter>` and rename the three hooks. I keep the return values as they are: `createPresenter()` still returns a new `LeaguePresenter`, and `isRefreshEnabled()` still returns true. I update the two adapter imports to the new package. The `ui.tape` imports for `LayoutTapeItem` and `TapeView` stay where they are.

For the row registrations, I spell out the type arguments in the new order, binding first and item second, the same way the achievements and tournaments tapes do now. That gives `LayoutTapeItem<ViewLeagueHeaderBinding, LeagueHeaderItem>`, `LayoutItem<ContestantsHeaderBinding, ContestantsHeaderItem>` and `LayoutItem<ViewLeagueContestantItemBinding, ContestantItem>`. The lambdas reach into `binding.icon`, `binding.rewardText`, `binding.hover` and similar fields. Those fields only exist on the concrete binding classes, so I'd rather name the types than trust the diamond to infer them after the parameter order flips. This means importing the three generated binding classes. I still need to check that `ContestantsHeaderBinding` really is the class generated for `view_league_contestants_header`, since its name doesn't follow the layout name the way the other two do.

The edge cases sit inside the bodies I'm not touching. The contestants header shows the reward text and icon only when `item.bonus > 0`, so -1 keeps them hidden. The contestant row shows `hover` only for `item.isMe`. Both must come through unchanged. I also need to confirm that nothing else in this class, or in `LeaguePresenter` and `LeagueView`, still refers to the old hook names. The presenter probably also has to match the reordered generics on the base presenter side, and that needs a look.

A test should pin down that the league tape builds against the new base and still sets up a header row, zone headers and contestant rows from a `LeagueInfo`. In the zone header, a bonus of -1 should hide the reward views and a positive bonus should show them. The current player's row should show the hover highlight. Refresh should still report enabled.